Our Retrofit service interfaces import their types under short, unclear aliases such as u_2, f0_2 and b_2. Signatures like u_2<f0_2<UpdateInfo>> are hard to read and review. The same alias can also mean different types in different interfaces: b_2 is Completable in one and Call in another. A doc comment even mentions b_2 by alias. I want these interfaces written with the real type and annotation names, like Single, Response, Completable, GET and POST. Anyone reading an endpoint should see its return shape at a glance. No endpoint, path, header or return type should change.

Today the main API interface imports retrofit2.Response as f0_2, io.reactivex.Single as u_2 and io.reactivex.Completable as b_2. Every method reads like u_2<f0_2<SportyBetAccessToken>>, and addFavorites and removeFavorites return a bare b_2. The sibling interfaces go further. They also alias the Retrofit annotations themselves: GET as f_2, Headers as k_2, POST as o_2, Query as t_2. So even the endpoint declarations read as @f_2("news/favorite/list"). Nothing is broken at runtime, because an import alias is purely a source-level name. Retrofit still sees the same annotations and generic return types. The cost is all on the human side.

The real hazard is that the aliases are not consistent across files. In this interface b_2 means Completable. In the user interface b_2 is retrofit2.Call, and getProfile returns b_2<ProfileInfo>. Someone moving a method between interfaces could easily get a different type than they expect. The doc comment on addFavorites says "Returns b_2 rather than a wrapped response", and in the settings interface a comment says the blocklist "is not wrapped in f0_2". Comments like these tell a reader nothing unless they first look up the import block. So I want plain imports and plain names everywhere, with the comments rewritten to say Completable and Response.

I could instead pick one consistent set of short aliases shared by every file. That still leaves readers translating names, and it fixes nothing the real names don't already fix. Another option is fully qualified names inline, the way @retrofit2.http.Body is already written in the sibling interfaces. That would make signatures longer, not clearer. Plain imports are the natural Kotlin form. I'll leave the existing fully qualified @retrofit2.http.Body usages alone, since they are already readable.

Dropping an alias can create a name clash, so I need to check each file. If any interface also imports another Response, such as okhttp3's, the unaliased retrofit2.Response would collide. Then one of the two would need qualifying. The settings interface uses okhttp3.MultipartBody under the alias y_2. Unaliased, it becomes MultipartBody.Part, which does not clash with anything there. That file still imports Multipart and Part under l_2 and q_2. Whether those go in the same sweep or separately needs a look. Either way they don't affect behaviour.

Every method must keep exactly its current shape. The Void-bodied calls stay Single<Response<Void>>. The two favorite mutations here stay Completable, while the favorite interface's add and remove stay Single<Response<Void>>. getBlocklist stays an unwrapped Single<List<BlockedInfo>>, and getProfile stays a Call. Paths, headers, query names and the header parameters on the OTP request must not change. The order of @Headers before @POST on the user interface's resetPassword doesn't matter to Retrofit, so I keep it as it is.

For tests, the main guarantee is that everything compiles and callers need no edits. If a caller somewhere refers to an alias, that is a real import in its own file and is unaffected. I'd also want a small reflection test that builds each service with Retrofit. It should check that the return types of a few representative methods are what they were. That means Single wrapping Response for getMobileVersion, Completable for addFavorites, Call for getProfile, and the unwrapped Single for getBlocklist. Such a test catches an accidental type swap during the rename, especially between Call and Completable.